When sharing pages fails because no file paths come back, the app shows a path error toast, but the progress dialog stays open, stays non-cancelable, and the screen keeps staying on. The user is stuck. A failed share should close the dialog and release the screen, the same as a successful share does.

In case 25 of TaskRunnable, the ShareTask result is a String array of paths. When the array is non-null with at least one entry, the code dismisses the progress dialog and makes it cancelable again. It probably also clears window flag 128 (keep screen on) along that path. The else branch only shows the path_error toast. So on failure the dialog is left up and the screen is held awake. The cause is that cleanup sits only on the success side.

I'll repeat the same cleanup at the top of the else branch on basePresenter2: dismissProgressDialog, setProgressCancelable(true), and clear flag 128 if getWindow() is non-null. Then show the toast. I could move the cleanup above the branch instead, but the success path does its own ordering, so a small local copy is less risky. NoteEditPresenter.sharePdf has the same gap in its failed_package branches and gets the same treatment. A test should feed a null array and an empty array and check that the dialog is dismissed, is cancelable, the flag is cleared, and the toast still appears.